The author stories paging adapter reaches into a class from the ads SDK's internal package and calls several members whose names reveal nothing, such as `a_2.i`, `F`, `k()`, `b`, `a.j` and `AdSize.o`. Nobody can tell from reading it what these do, and any SDK update could break or silently change them. The adapter should do the same work through the public RecyclerView, Android resources and Ad Manager APIs and the app's current view and image helpers. Ads must still appear at the same positions, with the same targeting and sizes, and each loaded ad must still be reused.

The bind code works, but it depends on names I can't reason about. It decides whether ads are enabled by calling `a_2.i(binding.root, <id>)`, a helper from `com.google.android.gms.internal.ads`. It fetches the row with `F(position)` and keys everything on `holder.k()`. It builds the request with `b(...)` and writes the hashed email through `builder.a.j`. It adds the fluid size with `AdSize.o` and fires the request with `adView.b(...)`. Each of these has a clear public counterpart. The call sites pass a view plus a boolean resource id, set targeting keys, and then load the request. From that I read `a_2.i` as reading a boolean resource, `k()` as the holder's adapter position, `b` as `addCustomTargeting` on the builder and `loadAd` on the view, `a.j` as the publisher-provided id, and `AdSize.o` as `AdSize.FLUID`. I'm inferring these equivalences from usage, so I'll confirm them while making the swap.

The fix is to use the public surface directly. That means `getItem(position)`, `holder.bindingAdapterPosition`, `binding.root.resources.getBoolean(...)`, `addCustomTargeting`, `setPublisherProvidedId` and `loadAd`. I don't want to wrap the internal helper in a local function. That would keep the dependency on an unsupported package, and the whole point is to drop the `a_2` import. Alongside this, I'll switch to the app's current utility shapes. Those are `show()` in place of `showView()`, `mainIV.loadFocusedImage(...)` as a receiver call, and `"Author".getAdUnitPath()`. `ViewAllStoriesAdapter` gets the same treatment, and its import changes suggest those helpers now live in this form in utils. I'll still check each signature there.

Behaviour has to stay exactly as it is. When the first resource flag is on, an ad goes at adapter position 2 and wherever `(position - 2) % 10 == 0`. When it's off, rows flagged `isAdPosition` hide `rootLayout` and show only the ad. All other rows hide the frame and show `rootLayout` again. The frame is still cleared before anything is added, so a recycled holder can't show a stale ad. The targeting keys stay platform, topic and pt. The welredor key is still sent even when there are no segments, with an empty value. The SHA-256 of the email is attached only when a logged-in user has one. At position 2, the size list still leaves out 300x600.

One edge case is `bindingAdapterPosition` returning `NO_POSITION` for a holder that is mid-removal. In that case `(-1 - 2) % 10` is -3, so the interval check doesn't place an ad. `takeCachedAdView` also looks up by the same call, so the lookup key and the cache key stay consistent. I'll read the position the same way in both places so they never disagree.

The resource ids passed to `getBoolean` are still raw integers. I'm leaving them alone for now, because changing them risks pointing at a different resource. They probably deserve named `R` references later. `takeCachedAdView` detaching the view from its old parent before re-adding it must keep working unchanged.

For a test, I'd pin down a few things. Positions 2, 12 and 22 get an ad container when the flag is on, and position 3 does not. A second bind at the same position reuses the cached `AdManagerAdView` rather than creating a new one. The request carries the expected custom targeting, with an empty welredor value when there are no segments. The publisher-provided id is set only when an email exists. The position-2 size list excludes 300x600 while other ad positions include it.